When switching identity from the message center to open a message, the app only flips between the two roles. A user whose role is neither yw nor bd, opening a message that needs bd, lands as yw and still cannot open it. The switch should go to whichever role the chosen message requires.

Today `switchIdentityAndSkip` decides the new role only from the current one. If `getCurrentRole()` equals `AppPreferences.ywKey` it sets `bdKey`; anything else becomes `ywKey`. That only works when the user is in the wrong role and the role the toggle picks is the one the message needs. A user in a third role who opens a message needing bd becomes yw, and probably fails the role check again after returning to the home page. The decision should come from the message being opened. The comment says `isRoleMatch(1)` accepts yw, and I infer that the other types want bd. So when `selectedMessage` is set, type 1 gives yw and every other type gives bd.

When `selectedMessage` is null, there is no message to go by. In that case I keep the existing toggle so this path behaves as it does now. A ternary in the existing `if` handles both cases, and the comment needs updating to match. I should still check how `isRoleMatch` treats types other than 1, to make sure bd really is right for all of them. Tests should cover three cases: a type-1 message from bd, or from a third role, ends as yw; a non-type-1 message ends as bd whatever the starting role; and a null selection keeps the old toggle.